StartActivity still casts the result of every findViewById call to a view type, for example (ImageView) for iv_bg and iv_logo and (TextView) for tv_content. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is the same view lookups without the casts, matching the cleanup being done in other classes.

In initViews, StartActivity looks up iv_bg and iv_logo with explicit (ImageView) casts. Inside the first-run agreement dialog, tv_content is found on the inflated agreementView with a (TextView) cast. The compile SDK's findViewById is generic in T extends View, so the assignment target's type is enough for inference. The casts add nothing and the IDE flags them as redundant. The same cleanup is going into ReplaceApiActivity and both TitlePanelLayout classes, so this file should match them.

The only change is dropping the casts. The ids, the assignment targets and the call order all stay the same. At runtime nothing differs: a wrong view type still throws ClassCastException, now at the assignment instead of at an explicit cast. I leave the agreement text, the span index logic and the isFirstIn flag alone. No test is really needed. A build, plus a launch that shows the agreement dialog, confirms that the views still resolve.